The temperature detail screen's header looks up its description text by the resource ID `tv_describe`. The layout IDs are being renamed, so this lookup no longer matches the view. The header must still find its description view so it can show the temperature text in the user's chosen unit.

In `TempDetailFragment`, I inflate `item_temperature_header` and call `findViewById(R.id.tv_describe)` on it. Then I fill that TextView with `temperature_describe`, adjusted when `isCelsius` is false. The header layout's description view is being renamed to `tvDescribe`. Once that happens, the old reference either fails to compile because `R.id.tv_describe` is gone, or, if another layout still declares it, resolves to an ID the header doesn't contain. That returns null and the later `setText` crashes. Switching the lookup to `R.id.tvDescribe` is the whole fix here. Nothing about the unit logic changes.

Other screens are being renamed in the same pass; `DrinkFragment`'s binding now uses `rv_drink_view`. I still need to confirm that `item_temperature_header.xml` actually declares `tvDescribe`, and search for any other users of `tv_describe`. A test should inflate the header and check that the description view is non-null and shows the expected text for both Celsius and non-Celsius settings.